The test-log helpers that write sample records for the indoor and Wi-Fi floor-plan tests each fill in the same record fields and save the same picture config, with the same code written twice. I want that common part to live in one place so the two stay in step and a future field change only has to be made once.

Today indoorRecord builds an IndoorFileStateBean and sets the file name, create time, file size, image path, an empty status, the desc (the csv name without ".csv"), the project id read from SPUtil, and the scene "楼宇". It then stores the bean and a PicConfigBean built from the csv name and picture path. wifiRecord starts a WifiFileStateBean the same way, with file name, create time and file size. I plan to move wifiRecord's body into a private helper that takes the bean, csv and picture. Both public methods then call it, and indoorRecord sets only its project id first. Typing the parameter as WifiFileStateBean relies on IndoorFileStateBean being a subtype of it, which I probably have right but still need to confirm. That base-type parameter is simpler than a generic or a shared interface.

The risk is drift in the indoor output. The shared body must still set the empty status, the desc, the scene "楼宇", and store both the bean and the picture config, exactly as indoorRecord does now. Whether wifiRecord already sets that scene and desc needs a look. If it sets different values, the shared body changes the Wi-Fi record, the indoor record, or both. A test should check that an indoor record keeps its project id and every field it had before, and that the picture config for each test carries the csv name and picture path.